The shape operators and the flow converter still build points and rectangles from the old drawing2 PointF and RectF types. Other code now works with the PointF from imaging.internal.colormodel and the RectangleF from imaging.internal.stroking. These files should move to those types, so every shape and text-layout path uses one geometry model. Keeping the old types risks type mismatches and leaves behind a set of geometry classes we want to retire.

ArcPaintOperator works out an ellipse bound from an origin and two points. It uses PenGeometry.distance to get the width and height radii, then builds a drawing2.RectF at origin minus radii, sized twice each radius. It also makes absolute start and end points as drawing2.PointF by adding the operand offsets to the origin. The need is a type migration, not a logic fix. I switch the imports to colormodel.PointF and stroking.RectangleF and rename the local RectF to RectangleF. I keep the same float-cast constructor arguments (x, y, width, height), so the bounds stay numerically identical. The comment's example, radii 3 and 5 giving (-3,-5,6,10), should still hold.

The same swap has to happen wherever drawing2 geometry is used: PieShapeOperator, ArcShapeOperator, MarkerOp, ThreePointArcRenderer, ArcRenderer, and ApsToFlowConverter, where SizeF also moves to internal.graphics. I still need to check that RectangleF offers the methods callers rely on, such as toRectangle, getPoints, copy and setWidth, and that origin.toDoublePoint still works on the new PointF. A test should pin the arc bound for the (0,0), (3,0), (0,5) case and the absolute start and end points.